The WeChat Pay billing repository no longer builds against the reworked billing base class. The Alipay repository and the shared base already use the new contract: a renamed pay entry point, property-style behaviour and channel accessors, a renamed query-failure state, and a common helper for turning the entry source into a reporting value. WeChat Pay still uses the old names. It should follow the same contract so the app compiles and the three channels are handled alike. Its runtime behaviour and failure reporting should stay the same apart from the shared source mapping.

Today WechatPayRepository overrides `order`, `getBehavior()`, `getPayChannel()` and `queryServerPurchaseResult()`. In `updateState` it branches on `PurchaseState.STATE_QUERY_PURCHASE_ERROR`. Its failure report fills `subscription_page` from `mapSourceToPage(this.source)`. AliPayRepository now overrides `pay`, `override val behavior` and `updateState`. The base class reports `subscription_source` through `source.toBasicSource()`. That tells me the contract has moved, and this class is the one left behind. The overrides no longer match anything, so the build fails.

The fix is to conform rather than add adapters. `order` becomes `pay` with the same parameters. The query override becomes `queryGoodsStatus`, and its body stays untouched. `getBehavior()` and `getPayChannel()` become `behavior` and `payChannel` properties with getters, matching the style Alipay uses. The query-failure branch switches to `STATE_QUERY_FAILED` and still reports `"<code>_query_failed"`. `ConfirmBehavior`'s parameters are renamed as well. I keep the same booleans in the same positions, true then false, and write them as named arguments (`isJumpToAnotherApp = true`, `handlePendingState = false`) so the intent is readable. WeChat Pay does hand off to another app, so the first flag fits. I still want to confirm that the old and new flags mean the same thing. For `subscription_page` I use `this.source.toBasicSource()` so all channels report the source through one helper. That may change the reported value wherever `mapSourceToPage` mapped differently, so I need to check whether anything downstream depends on the old page names.

Callers that still call `order`, `getBehavior()` or `getPayChannel()` on WeChat Pay, or that branch on the old state name, probably need the same rename. I'll go through them. Tests should check four things: `payChannel` is `WEIXIN_APP`; `behavior` carries true and false in the expected fields; `updateState(STATE_QUERY_FAILED, …)` sends a failure event whose error message ends in `_query_failed`; and the failure event's `subscription_page` equals `source.toBasicSource()`.